In the games group chooser activity, the code that styles the two category labels and wires up the two clickable panels (mobile and PC/console) is hard to read. The variables are named textView, textView2, tf, tf2, rl and r2, which says nothing about which view is which. Each label also gets its own temporary typeface variable even though both labels use the same font. Please tidy this so it is clear at a glance which view is the mobile one and which is the PC one. Behaviour must not change: same fonts, same click targets, same screens opened.

Right now the activity looks up the two labels, games_for_mobile_devices and games_for_pc_and_consoles, into textView and textView2. For each one it fetches a Typeface into tf or tf2 through TypefaceUtil.get with ROBOTO_LIGHT and applies it. initViews then looks up viewMobile and viewPc into rl and r2 and attaches an anonymous View.OnClickListener to each. The numbered names make it easy to mix up the mobile and PC views when editing the click handlers. The two typeface locals hold the same kind of value and exist only to be passed on once.

I'll rename by role: mobileTextView, pcTextView, mobileLayout and pcLayout. I'll pass TypefaceUtil.get straight into setTypeface and drop tf and tf2. That leaves android.graphics.Typeface unused in this file, so its import goes too. I could instead fetch the typeface once and share it between both labels. I'm keeping two calls so each statement stays the same shape as before and nothing about how often TypefaceUtil.get runs changes. Whether it caches is worth a look some other time, but it doesn't matter for a rename. I'm also not converting the anonymous listeners or touching their bodies, including the comment about opening WhatsplayActivity with MOBILE set to true.

This is purely local renaming, so no other file needs to change. No test should need to change either. A check that tapping viewMobile and viewPc still opens the same destinations, and that both labels still render in Roboto Light, would pin it down. A compile is the main guard that every reference to the old names was updated.